When a work order's job plan is replaced by another, the old plan's effects linger. The earlier plan's tasks stay as child task work orders next to the new ones, and its planned labor hours stay in the estimated labor hours. So the estimate ends up summing both plans' hours. Choosing a new job plan should leave only that plan's tasks and labor hours on the work order.

Today copyJobPlanToWorkPlan copies the job plan's JOBTASK rows into the work order's children, but it never clears the existing children first. Picking a second plan therefore adds its tasks beside the first plan's. copyLines does delete the target's existing lines that are not already marked for deletion before copying the source lines, and it adds the new lines' hours into the estimate. It never takes out the hours the old lines contributed, so estlabhrs keeps growing. The fix is to delete all current children before copying tasks, using the existing deleteAll helper with the children set. In copyLines, for each old line not yet toBeDeleted that is a WPLabor, I call incrEstLabHours with the negated quantity times laborhrs and the line's outside flag, then delete it. This mirrors how the hours were added, so inside and outside hours each go back to where they were.

I could recompute the estimate from scratch instead, but reversing each old line keeps the same incremental path. Lines already marked for deletion are skipped, so their hours are not subtracted twice. I still need to check whether cost needs the same treatment. A test should give two job plans, each with one task and one labor line of 5 hours. It sets them in turn on one work order and expects estlabhrs to be 5, one task child and one wplabor row.